The slideshow render ignores the song the user picks: the output always carries the clip's own sound. Renders of clips longer than a minute also seem to come out with the wrong length. The chosen song should be the audio of the next render, the clip's sound should stay when no song is picked, and a long clip should keep its full length. A new clip should not inherit the previous clip's song.

In VideoCreatorActivity the ffmpeg command has two inputs: the looped image sequence and AppController.videoPath. It maps "1:a" with "-c:a copy", so AppController.audioPath never reaches ffmpeg. The length goes in as "-t 00:00:" plus millisecond/1000. Once a clip passes 60 seconds that gives a seconds field of 60 or more, which ffmpeg probably rejects or reads wrongly. I will pass the length as a plain number of seconds instead.

For the audio I add a third input, "-i", and always map "2:a". That input is audioPath when it is set, or videoPath again when audioPath is empty. This keeps one fixed command and one map index. The other option is two separately built argument arrays, which is harder to read. The video filter graph stays as it is.

Because the song is a global, VideoPreviewActivity has to clear audioPath when a new clip is opened. Otherwise the last song would carry over.

The tests should check several things. Opening a clip resets audioPath to "". A render with no song keeps the clip's duration and roughly its volume. A render of a clip over a minute with a chosen song keeps the full length and takes its sound from the song.